The record-list tab for the second channel carries leftover clutter: its page size is a mutable field even though it never changes, and its date-range dialog has a dismiss handler that only dismisses the dialog again. The sibling terminal-list tab and several request classes have similar unused pieces. I want these trimmed so the fragments are easier to read and reason about, with paging and filtering behaving exactly as before.

In Page2Fragment, `pageSize` is an instance int set to 20. Nothing ever reassigns it. It is only read in two places: as the size argument to `huaBoRecord` in `loadData`, and in the `list.size() < pageSize` check that picks `loadMoreEnd` over `loadMoreComplete`. I'll make it a static final constant. That says it is fixed and keeps both call sites using one value, so the end-of-list check can't drift from the requested size. PageFragment does the same thing with the same value, so I'll change it the same way to keep the two tabs consistent.

The `OnDismissListener` on `mDoubleTimeSelectDialog` calls `dialog.dismiss()` from inside `onDismiss`. The dialog is already dismissed at that point, so the call does nothing useful. Dropping the listener also drops the `DialogInterface` import. One thing to check: setting a dismiss listener replaces any listener the dialog class installs itself. Before removing it, I should look at that dialog's code to make sure it doesn't depend on its own listener. If it does, removing ours probably brings that behaviour back rather than changing anything we rely on.

To verify, page through a channel and confirm that a page with fewer than 20 rows ends loading. Also pick a date range and dismiss the picker both ways (confirm and back) to confirm the list reloads and nothing else changes.